Changing a surah's read count (increment or decrement) from the detail view crashes when that detail was opened from the pages screen. No list card is attached in that case, yet the read-count listener always tries to update it. The count should be stored and displayed normally, and the list card should refresh only when one exists. This listener also still builds its "no tags" hint and its tag-selection dialog through the project's own dialog builder. It should use the standard AndroidX dialog, like the rest of the app is moving to.

In ReadCountListener, the increment and decrement cases each save the new count with AppPreferences.putInt2 under the "itemreadcount" key and set it on countView. They then fetch PlaybackController.getInstance().themeSettings and write the count into its data before calling notifyAdapter. themeSettings is the list card that opened the detail. When the detail comes from the pages screen, no card is set, so the field is null and dereferencing it throws right after the count is saved.

My fix is to guard both cases with a null check. When there is no card, the preference write and the on-screen text still happen and only the list refresh is skipped. I considered always setting a card from the pages screen, but there is no list entry there to point at, and an invented one would hide the real state. I also need to change which field holds the count. The card's data no longer has readCount, and the value now goes in subtitle. I should check that the list binds subtitle where it used to show the read count, or the number will stop showing.

The default branch builds two dialogs through AlertDialogBuilder and casts builder.params to AlertParams to set the message and the multi-choice fields. Those classes are being retired across the app in favour of androidx.appcompat.app.AlertDialog, so I switch to AlertDialog.Builder. setMessage replaces the message field, and setMultiChoiceItems(names, selected, listener) replaces the items, checked items and multi-choice listener fields. For that to compile, MultiChoiceListener has to implement DialogInterface.OnMultiChoiceClickListener, and DialogClickListener and TagSelectionListener have to be usable as button listeners for that builder. I need to check all three. The "No tag founds" texts stay exactly as they are.

Tests should cover increment and decrement with themeSettings null: no exception, the stored "itemreadcount" value and the text view both change, and no adapter is notified. With a card present, subtitle should get the new count and notifyAdapter should run. For the tag path, an empty map should bring up the hint dialog, and a non-empty map should show a multi-choice list with the selected array as its checked state.